The image slider has two problems. After the screen is recreated, for example by rotation, the gallery is lost and the screen breaks. Tapping download on an image with no file name also fails hard instead of doing nothing. The slider should keep its images across recreation and stay on the page it was showing. A download with no image should be handled quietly.

Right now `gallerylist` is read from the intent's "image" extra only inside the `savedInstanceState == null` branch, together with `currentPos`. On recreation that branch is skipped, so the list stays null. The download handler's `gallerylist.get(pager.getCurrentItem())` and anything that builds adapters from the list would then fail. Only the start page should be tied to first creation, because a recreated pager restores its own page. So I'll read `gallerylist` from the intent every time and keep only the `currentPos` read inside the check. I'm not reaching for saved state here because the intent still carries the list.

In the download path, a missing, empty or "null" file name is currently replaced with "". Picasso rejects an empty path. A null path is treated as "no image" instead, so I'll pass null. I still need to check which `Target` callbacks fire in that case, probably only `onPrepareLoad`. A test should recreate the activity and then tap download without crashing, and it should tap download on an image with a blank name.